The error consumer still catches HTTP failures under an unclear type `h_2` and reads them through the accessors `a()` and `c()`. The network layer now uses plain OkHttp and Retrofit names. HTTP errors should be recognised as Retrofit's `HttpException` and should report their status code and message, so callers get a readable error.

Today `ErrorConsumer.accept` branches on the thrown type. `ApiException` passes its code and message straight on. The `h_2` branch builds a string from `a()` and `c()`, and I can't tell what those return. The network client is being moved to `OkHttpClient`, `Retrofit.Builder` and `RxJava2CallAdapterFactory`. Retrofit's HTTP failures will therefore arrive as `retrofit2.HttpException`. The old branch then probably never matches, and these failures fall through to the generic `else` branch. I'll import `HttpException` and concatenate `code()` and `message()` the same way as before, keeping the empty-code `onError("", ...)` shape unchanged.

The `else` branch reads the context for `NetworkUtils.isNetworkConnected`. The new `ToastUtils` gets it through `AppContextHolder.getContext()`, so I'll call the same accessor here. It still needs checking that the Kotlin property form really doesn't resolve. `NetworkUtils` returns false for a null context, so an unset holder doesn't crash. A test should feed a 404 `HttpException` and assert that the message starts with the code.